When the attendee sync or RSVP call in TicketIdViewModel fails, the error has no handler. RxJava passes it to the global error handler, which can crash the app. Failures should be absorbed quietly, and the subscriptions should still be cleared when the ViewModel goes away.

Both chains in TicketIdViewModel end with a bare subscribe(). That means no onError consumer is attached. Any failure from the sync or RSVP stream turns into an OnErrorNotImplementedException sent to RxJavaPlugins, and on Android that usually kills the process. The Function1 callbacks passed in earlier probably already handle the UI side of results, so all the subscription needs is a terminal handler for both onNext and onError that does nothing.

I'm using Functions.emptyConsumer() for both slots rather than writing anonymous Consumer classes. It's short, matches what a bare subscribe does for onNext, and Consumer is already imported. It does come from RxJava's internal package, so it may need replacing if that API changes. The disposables still go into syncAttendeeUseCase's container, so clearing in onCleared works the same. A test should make the use case emit an error and check that the global error handler is never called.